This visibility-check lambda still refers to the Compose runtime's state types and Kotlin's function interface directly, while the surrounding code in the package now works with its own local state and callback types. Callers can no longer pass it the state they hold. It should build and interoperate with the rest of the package again.

VisibilityCheckLambda keeps a suppression flag as a Compose MutableState, takes one in its constructor, and reads it as a State at the start of invoke before switching on lambdaId. Neighbouring classes have moved off most androidx imports and the kotlin imports. DeferredUiAction's opcode 22 constructor, for example, now takes a MutableState2 and casts its slots to MutableState2 and ReadableState. So anything that constructs this lambda with the package's state type no longer matches the signature. I am switching the field and constructor parameter to MutableState2, and the local read in invoke to ReadableState. That mirrors how DeferredUiAction reads callback state, and it leaves the float, visibility and callback fields alone. I am also dropping the androidx and kotlin imports.

The class still declares Function2, and other files replaced theirs with BiValueConsumer or prh. Once the import is gone, Function2 has to resolve inside the package, so I need to check that a same-package Function2 exists with the expected invoke(Object, Object) shape. Otherwise I must pick the right local interface. Every construction site also needs a look, to confirm it passes the new state type. A test should pin that the suppressed state is read through the new type and that the lambda-id branches behave as before.